ProductListAdapter declares its click listener with an opaque type whose name, p_2, says nothing about what it is. Readers cannot tell it is a two-argument callback. The adapter should use the standard Kotlin two-argument function type so the code is readable and matches the rest of the codebase.

Today ProductListAdapter imports yl.p_2, stores clickListener as a p_2, and casts the incoming ClickHandler to p_2 in the constructor. The existing comment warns that the handler must also be that type, or the cast throws ClassCastException when the adapter is built. The name p_2 is unclear. The usage suggests it is a two-argument function, so I will retype the field and the cast to kotlin.jvm.functions.Function2. That changes the adapter's behaviour as well as the declared type. The comment still mentions p_2 and probably needs updating to say Function2.

The cast only succeeds if whatever ClickHandler implementations reach this constructor also implement Function2. So I need to check that ClickHandler, or its implementers, extends Function2 rather than p_2. I also need to find any other call sites that invoke clickListener or reference yl.p_2, since the other files likely change alongside this one. A test should build the adapter with a real handler and check that the constructor does not throw. It should also confirm that a click invokes the handler with both arguments.